The import confirmation dialog in PortfolioTransferHelper calls AlertDialog.Builder through opaque one-letter methods (b, a, c). Nobody can tell which call sets the title, message or buttons. The dialog should read clearly with standard builder calls and behave exactly as it does now.

Today the dialog picks a theme and builds an AlertDialog.Builder. It then calls b with the import_data string, a with the overwrite warning, and c with import_data plus a lambda. That lambda starts the file picker and dismisses the dialog. After that it calls a with R.string.no and null, then a bare c(). Because a and c are overloaded, the same letter can mean two different things depending on its arguments. That is unreadable and easy to get wrong. From the arguments, the order is title, message, positive button, negative button, show. I'm mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same arguments and order.

The same cleanup is happening in RateUsDialog and SearchCurrencyDialog. I'm matching their naming so the builder code reads the same everywhere. In RateUsDialog, b with a string resource and a listener becomes setNeutralButton. There is no neutral button here, so I only need to map the five calls. A test should confirm that a title and message appear, that the positive button launches the picker with the given code, and that "no" only closes the dialog.